The success hook on ProtoBase.ResultCallback carries an unclear numeric suffix, "onSuccess2". Every screen and helper that issues a request has to override that odd name, which reads like a leftover variant and leaves people unsure whether there is a "first" success method they should be using instead. I want the success hook to have the plain, conventional name onSuccess, the name implementers must override, across the whole app. This includes the K-line screen's user-info, favourite add/remove and symbol-info requests. What each callback does on success must not change.

Right now every anonymous ProtoBase.ResultCallback in the K-line activity overrides onSuccess2 and carries @Override. That means the callback type declares that name, and the request layer probably invokes it when a response arrives. The same pattern appears in StatisticHelper, UmengHelper, HttpHelper, the trade fragments and the trade activities. So this is a rename of the callback contract, not a local fix. I expect the declaration in ProtoBase and the place that dispatches successful responses need the same rename. Those still need a look, because if the dispatcher keeps calling the old name, nothing reaches the new overrides.

I could keep onSuccess2 and add a default onSuccess that forwards to it, or the reverse, to soften the transition. That would leave two entry points on one interface and keep the confusion I want to remove. The implementers all live inside this project, so a single sweep is cleaner. The @Override annotations are what make the sweep trustworthy. Once the interface method is renamed, any implementation I miss fails to compile instead of silently becoming an unused method. The risk is a callback written without @Override. Such a method would still compile and simply never run, so I need to search for any remaining onSuccess2 across the codebase, not just in the files I touch.

The bodies stay exactly as they are. In KLineActivity, the user-info check on allowTrade, the symbolAdded flag and collect icon updates, and the sticky post on unfavourite all keep their logic. Only the method name they hang off changes.

A test should confirm that a successful response still drives these paths. For example, adding a favourite sets symbolAdded to TYPE_OF_ADDED and shows the collected icon. HttpHelper's first-install flag should still be written only on success. A failing call should still go to the error callback and not the success one.